A snippet we are bringing over binds its views through the shared view utilities and needs a few things they cannot do yet. An image's dimension slot that wants the loaded image's real size is never told it, so the snippet cannot size its image from the image. There is also no way to give a view a shadow outline with only some corners rounded, leaving its clipping as it is. Nor is there a shorter card background call with the standard one-dp border, or a rounded touch ripple that keeps the view's background. Without these, the snippet cannot render as designed.

When the image loader is given server image data, it first fixes the view's height from the ratio. It then looks up a load callback in `imageLoadCallbacks` for that image view. If it finds one, it loads through `ZImageLoader.loadUrlWithPlaceholder` with that callback. If not, it takes the other path, and nobody hears how the load went. The `ImageData` can carry an `imageDimensionInterface`, but nothing in this path asks it anything. So a dimension slot that only learns its size once the bitmap arrives, like the new `ApplyImageDimensions`, is never called back.

The smallest fix is to make the lookup fall back to the data's own dimension slot when it is also a `ZImageLoader.ImageLoadCallback`. An explicitly registered callback keeps precedence, so existing callers behave as before. A slot that is not a callback casts to null and takes the old path unchanged. I prefer this to adding yet another `setImageData` overload with a listener parameter, because the snippet already describes its needs through the data. That said, a listener-taking extension is being added alongside this for other callers. It still needs a look whether any existing dimension provider also happens to implement the callback interface, since it would now begin receiving load events.

For the shadow, the existing `setCornerRadius(inset, radius, view)` clips the view, which the snippet does not want. I am adding an overload taking `CornerRadiusData?` that only installs a `ViewOutlineProvider`. It builds a round-rect path over the view's current width and height from `getCornerRadii(cornerData, radius)` and leaves `clipToOutline` alone. I need to confirm that `getCornerRadii` returns the eight-value array `addRoundRect` expects. `Outline.setPath` also probably needs checking against the project's minimum SDK. Because the first parameter type differs from `Number`, overload resolution should stay unambiguous, even with a null corner config.

The card background gets a four-argument form, container, radius, background colour and border colour. It delegates to `setRoundedBackground` with `R.dimen.corner_stroke_one` as the stroke width. The argument order differs from the existing five-argument `setCardBackground`, so I will document it carefully. A null container simply returns.

The action-item touch feedback goes on the foreground as a `RippleDrawable`. It uses `rippleColorOf(view)`, has no content, and is masked by a white rounded drawable built with `allCorners(radius)`. That way the ripple is bounded to the rounded corners and the background stays. Using the foreground rather than the background is the whole point, since the snippet sets the background separately.

Tests should pin down four things. First, a registered callback still wins over the data's slot, and a slot that is a callback receives `onResourceReady` with the bitmap's size. Second, the outline path uses only the corners the config names and clipping is unchanged. Third, the card stroke equals the one-dp dimension. Fourth, the ripple lands on the foreground while the background drawable is untouched.